When a ParcelPriceView is rebound from a Canada-to-Canada shipment to any other route, the taxes note stays visible and keeps its old text. This leaks a Canada-specific tax message onto unrelated quotes. Non-Canadian routes should always show no taxes note.

Right now the binding code only touches the taxes note inside the branch where both countryFromCode and countryToCode equal "CA", ignoring case. In that branch it builds a spannable, sets taxesInfoHidden from whether the spannable is empty, assigns it to tvTaxesInfo and installs LinkMovementMethod. No other route writes anything, so taxesInfoHidden and tvTaxesInfo keep whatever the previous bind left. That is wrong in a recycled list: a row that once showed a CA→CA price keeps the note when reused for, say, US→CA.

The fix is an else branch that sets taxesInfoHidden to true, hides tvTaxesInfo and clears its text. I set the visibility directly instead of trusting taxesInfoHidden to do it, because I still need to check whether that property's setter drives visibility. I also update the comment above the condition to describe the reset. A test should bind CA→CA and then US→CA on the same view, and check that the note is hidden and empty afterward.